On the failed real-name result screen, tapping the retry button closes the page at once, before the face SDK has finished initializing. The loading dialog is torn down with the page, and if init fails the toast shows with nothing left to retry from. The page should stay open until the SDK answers. It should close only when liveness detection actually starts, and stay up for another try if init fails.

Today onViewClicked posts real_name_success when type is 0, or calls initSDK otherwise. Then it calls finish unconditionally. initSDK shows a loading dialog and hands CLLCSDKManager.init a callback that runs later. So in the retry branch the activity is already finishing while the dialog is up and the SDK is still working. When the callback finally runs, dismissDialog and either startLiveness or the failure toast fire against a finishing activity, and a failed init leaves the user with no page to try again from.

I'll move finish into each outcome. The success branch finishes right after posting the event. The retry branch finishes inside the callback, only when ret is 1000, after startLiveness has launched the next screen. On any other ret it shows the toast and stays open. I'll also update the comments to match. The test should click with type 1 and assert the activity is not finishing while the SDK is pending. Once LivenessActivity2 has been started, it should assert the activity is finishing.